The print dialog's "what to print" options are exposed through accessors named isWhatOneChecked, isWhatTwoChecked and isWhatThreeChecked. Callers such as the preview panel have to remember which number means book, sheet or selection. The accessors should say what they mean so the preview logic reads correctly.

In the preview panel, the decision about page views depends on the dialog's numbered accessors. It builds one view per sheet when neither option two nor option three is checked and option one is. Otherwise it builds a single view. Later it sets ignoreRowsAndColumns from option three. The numbers carry no meaning on their own, and the preview comments have to spell out which is which. The radio buttons in CVPrintWhatPane are labelled book, sheet and selection, so I'm renaming the buttons and the PrintDialog accessors to isBookChecked, isSheetChecked and isSelectionChecked. A separate enum or mapping would be heavier than the problem needs.

This is a pure rename. The conditions and the null handling of printOptions stay exactly the same, and so does the integer written under "what" in fillSettings. Every caller has to move together: this panel, PrintAction (including its comment), PrintDialog and the pane. PrintAction's mapping of book to printSelected and selection to printHeadings looks odd, but I'm leaving that behaviour untouched. A test should confirm that choosing book yields one preview view per sheet, and that choosing selection sets ignoreRowsAndColumns.